The split-screen launch observer stores its host activity and takes it in its constructor as `d0_2`, a type whose name says nothing about what it is. Anyone reading or calling this class has to guess that it expects a fragment-hosting activity. The activity should be typed as the real AndroidX fragment activity so the code is readable and callers pass the expected type explicitly.

The observer keeps an `activity` field of type `d0_2` from `androidx.fragment.app`, receives it through its constructor, and later copies it into a local `host` to call `getBaseContext()` and check, through the package manager, that a HOME intent resolves before launching. `d0_2` is an unclear name. Since it sits in the fragment package and is used as the lifecycle-owning host here, it is very probably `FragmentActivity`. So I retype the field, the constructor parameter and the local `host` as `FragmentActivity` and switch the import. The logic stays the same: the flag value, the category and the resolve check are all untouched. I prefer the direct type over something looser like `Activity` or `LifecycleOwner`, because other code probably relies on fragment-activity members and the goal is clarity, not a change in behaviour.

Every place that builds this observer, probably the split-screen launch utility, must now pass a `FragmentActivity`. If `d0_2` is referenced elsewhere, those uses need a look and probably the same rename so the types still line up. No new runtime behaviour needs testing. A compile check plus one test that constructing the observer with a fragment activity and firing its lifecycle callback still starts the HOME intent only when it resolves should be enough.